The screen lambda that builds the forecast UI stores each layout node's composition locals in a variable typed with an unclear name, `t1_2`, imported from `r0`. A column, row or box snapshots the current composition local map in more than a dozen places, and none of those declarations says what the value is. Worse, the row measure policies are typed `c0.t1_2`, so two unrelated types share a bare name in the same method. I want these locals declared with a readable Compose runtime type, so the layout code can be read and maintained alongside the other screens getting the same cleanup. Nothing the user sees should change.

Every layout node emitted in this file follows the same steps. It reads `composerImpl.getCompoundKeyHash()`, then takes `composerImpl.getCurrentCompositionLocalMap()` into a local, then materializes the modifier with `gl.d_2.C`. It then checks whether the applier is an `r0.e_2` and calls `xu.g_2.N()` if not. The composition-local snapshot is typed `t1_2`, resolved through `import r0.t1_2`. That covers the outer column, header, days row and per-day box, the form and its row, the footer, the card, the info entries and icon boxes, and the dismiss box. The value is the composer's current composition local map, so the honest type to declare is `androidx.compose.runtime.CompositionLocalMap`.

The problem is readability, not behaviour. `t1_2` tells a reader nothing. The same file also declares row policies as `c0.t1_2`, written fully qualified. Because the bare `t1_2` import points at `r0`, a reader has to keep checking packages to know which one a line means. Other screens are already moving to readable names, such as `FlowRowScope`, `ProgressIndicatorKt` and `IconImageKt`. This file should match them.

I could leave the import in place and only rename the variables, but that keeps the confusing type. I could also switch to `var`-style inference, but that would hide the type altogether and is out of step with the rest of the file. The cleanest option is to replace the `r0.t1_2` import with `androidx.compose.runtime.CompositionLocalMap` and retype each of these declarations, leaving every statement's logic alone. The file already imports `Composer`, `ComposerImpl` and `State` from the same runtime package, so the new import fits.

The main edge case is the other `t1_2`. The `c0.t1_2` row policies (`headerPolicy`, `daysRowPolicy`, `rowPolicy`, `footerPolicy`, `entryPolicy` and the rest) are a different type and must stay as they are. They are written with the package prefix, so dropping the `r0` import leaves them alone. Once every bare `t1_2` is retyped, the removed import leaves nothing dangling. I still need to search the rest of the file for any bare `t1_2` outside these hunks. I also need to confirm that `ComposerImpl.getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`, or something assignable to it. Otherwise the build will reject the new declarations.

Next I need to check where these locals go. Each `...Locals` value is probably passed further down into a node-update call that sets the composition locals on the new node. That callee's parameter type must accept `CompositionLocalMap`. If it is still declared with the old name somewhere else, the signatures must agree, or that helper gets the same treatment. The other files in this cleanup already show renames like `y0_2` to `FlowRowScope` and `s3_2` to `ProgressIndicatorKt`. Any shared helpers that still use the old name need a look so the types line up across files. Nested lambdas in the file declare their own `ComposerImpl composerImpl = (ComposerImpl) composer`. Those sections need the same retyping, not just the top-level methods.

This is a type-only rename, so a test should pin down that nothing observable moves. The module must compile with no unresolved `t1_2`. A Compose UI test of the forecast screen should still render the same nodes in the same order: header, day row with weighted boxes, form row, card with entries, and dismiss box. Values provided through composition locals, such as theme or text style, should still reach the children.